When a share goes through Tencent, the behavior statistics always record QZone success or failure. This happens even when the user shares to a QQ friend. That skews the share analytics. A QQ share should log as a QQ success or failure, and a QZone share should log as QZone. Separately, image saving uses a force-unwrapped stream and can leak it.

In the Tencent share path, the callback's onSucceed and onFailed always pass the QZone constants, CBAS_SHARE_QZONE_SUCCESS and CBAS_SHARE_QZONE_FAIL, to MiddlewareProxy.saveBehaviorStr. The `type` value is already in scope when the callback is built, and type 4 appears to mean a QQ share. So I pick the constant on that value. Type 4 logs CBAS_SHARE_QQ_SUCCESS or CBAS_SHARE_QQ_FAIL, and every other type keeps the QZone constant. I should confirm the QQ constants exist in ShareConstants. I should also confirm that 4 really is the QQ code and not an inverted one. The toasts stay as they are.

In the image-writing block, `fos!!.write` throws if the stream is null. If write throws, close() never runs. Using `fos?.use { ... }` skips the write when the stream is null and closes it on both success and failure. The existing IOException catch still applies. A test should show that a type-4 share logs the QQ constants on success and on failure, and that other types still log the QZone constants.